Playback misbehaves in several related ways. Whenever the output surface changes again, for example on a resize or when the view is recreated, an idle player jumps back to the start of the queue. Pausing twice during a fade, or pausing and resuming through the normal start path, throws off the remaining fade time. Secondary display views do not release their GL texture resources when their surface is destroyed. Rendering can crash with a null pointer when no view controller is attached. The wanted outcome: seek-to-start only on first surface readiness, correct fade timing across pause and resume, proper cleanup, and no crash.

The surface-change handler in the pipeline notifies its lock and then, if a renderer exists and has no clip queued (`pendingIndex == -1`), calls `seekToItem(0, 0L)`. It only sets `surfaceReady = true` after that. The seek exists so the decoder reopens against the surface that `getSurface()` now returns. But it fires on every change, not just the first. So a later resize resets an idle player to item 0. I gate the seek on `!this.surfaceReady`, checked before the flag is set. I still need to check where `surfaceReady` is cleared. If a real surface teardown clears it, the next surface correctly gets a fresh seek. If nothing clears it, a recreated surface would not reopen the decoder, and I want to be sure that is acceptable.

Fade timing has two faults. `pauseClock` only clears `running` inside the `if (this.running)` block, but the fade subtraction sits outside it. A second pause therefore subtracts `now - fadeStartUs` again, and that span now includes the time spent paused. I move the fade adjustment inside the running check, so it happens once per real pause.

The existing comment says `resumeDecoding` restarts `fadeStartUs`. The overridden `startPlayback` does not, and resuming through it leaves the old start time in place, so the next pause counts the paused gap as fade progress. In `startPlayback` I reset `fadeStartUs` before calling super, but only when not already running and a fade is active. That way a redundant start during playback does not shift the fade. I also update the comment to name both resume paths.

In `SubSurfaceFactory.destroySurface`, the sub-renderer is looked up with `subRenderers.get(surface)`, using the `EGLSurface` as the key. Where the factory is created, the decoder that owns the `surfaceView` or `textureView` is the thing being registered. The map is probably keyed by that `GLViewController`, so the lookup never matches and `textureRender.release()` never runs. The factory has no other way to know its owner. I give it a `target` field, assign the decoder right after construction, and look up by `target`. I considered re-keying the map by `EGLSurface`, but other code probably inserts and reads it by controller. Changing only the destroy path keeps that code intact. I should confirm that no other access to `subRenderers` uses the surface as a key.

Two paths call `queue.requestRender()` directly: the frame-available path after `renderOutput()`, and the filter-change path when the active renderer is not running. `queue` can apparently be null, for instance before a view is attached or after detach. I read it into a local once and call it only if non-null. The local also avoids a second read racing with a field reset between the check and the call. The frame is still marked available, so the next attached view should draw it.

Tests should pin down the following behaviour:
- A second surface change with no pending clip does not call `seekToItem`, while the first one does.
- Calling `pauseClock` twice during a fade reduces `fadeRemainingUs` only once.
- A pause, a wait, then `startPlayback` and another pause deducts only the actual playing time.
- Destroying a sub-display surface releases and nulls that sub-renderer's `textureRender`.
- A frame-available callback and a filter change with `queue` null complete without throwing.